The certificates UI test only covers deleting the seeded certificate. Nothing checks that a user can add a certificate with its name, provider and an uploaded file. That flow involves the password step, and the add should stay saved after reopening the section. The test should cover adding as well as deleting, so regressions in the upload or save path are caught.

The current certificateDeleteAsksAndIsGone opens Education & Training, goes to Certificates, and waits for the seeded "Associate Android Developer". It then clicks the first row button on "Certificates 1", confirms the password, deletes after "Are you sure you want to delete?", and expects "No Certificate Added yet" after reopening. The add path, including the file picker, is never exercised. I'll extend this test instead of writing a separate one, because the seeded state and navigation are already set up here. The test becomes certificateAddWithFileThenDelete.

The new flow taps the fab and waits for "Save". It fills "Certificate Name" and "Provider" through fieldBelow, taps "Upload", and feeds a small png through the existing pickFile helper. The filename has to appear before saving. The password is then confirmed on save rather than before the delete. After that it waits for the "added" toast and a "Certificates 2" row, which proves the new entry sits beside the seeded one. Deleting row 1 removes the seeded certificate. After reopening, "Kotlin Developer" should be present and the seeded name should not be. The empty-state check no longer applies.